The scroll-list views, SlumpDataList among them, can report themselves active while add tasks are still pending, or stay inactive after they have finished. This happens when items are added from one thread and the queued tasks complete on the handler's thread. Callers polling whether the list has finished adding items need an answer they can trust.

Right now addItem clears mActiveFlag, appends an AddItemTask to the plain LinkedList mTaskList, and posts it. removeTaskList runs from the task, scans the list by identity, removes the match, and sets the flag true once the list is empty. These two methods probably run on different threads, the caller's and the handler's. Nothing guards mTaskList, so a size/get loop can race with an add. A removal can also see an empty list and set the flag true just after addItem has cleared it. Because the field is a plain boolean, a polling thread may never see the update.

I'll make both methods synchronized on the instance, so the clear-then-add and the remove-then-set-true steps are atomic with respect to each other. I'll also make mActiveFlag volatile, so readers such as isActive see the latest value without taking the lock. I prefer this to swapping in a concurrent list, because the flag update has to be atomic with the list change, not just the list access. PlayData, FlagHistory and MenuList repeat the same pattern and need the same treatment. A test should add items from one thread while tasks complete on another. It should assert that the view never reports active while a task is still pending, and that it does report active after the last task finishes.